The audio focus and remote control registration state can get out of sync. A separate boolean tracks whether focus is held, independent of whether the remote control client exists, so the two can disagree. When that happens, a later focus request may return early and never re-register the lock-screen and media-button controls. Request and release should always agree on what is registered.

Right now `requestFocus` guards on `_registered`, sets it to true right after requesting audio focus, and only then builds the media button intent and remote control client. `releaseFocus` checks three things separately: the client, the intent, and the flag. That gives three pieces of state for what is really one state. Anything that clears the client without clearing `_registered` leaves `requestFocus` returning early, with no client registered. I plan to drop the flag and let `_remoteControlClient != null` mean "registered". `releaseFocus` then unregisters the client, unregisters the media button receiver, abandons focus, and nulls both fields, all inside that one check.

This only works if `requestFocus` assigns `_mediaButtonIntent` before `_remoteControlClient`. I still need to confirm that ordering in the body. One edge case worries me: if registration fails after focus is granted but before the client is assigned, release will no longer abandon focus. I should check whether that failure path can happen. Any other code that reads `_registered` has to switch to the client check. Tests should cover three cases. Request, release, request must register again. A double request must register only once. A release with no prior request must be a no-op.